The thread class that uploads a new answer as voice, image or text is called AudioUploadThread. That name is misleading, because it also handles images and plain text. It also sits too close to AnswerUploadThread, which handles follow-ups. Rename it so the name says it submits a new answer, and update every caller.

In QuestionDetailActivity, the image picking paths construct AudioUploadThread with annexType 2, and the text submit path uses annexType 3 with the edit text's contents. The record touch listener uses annexType 1 for voice. So the class is a general uploader for new answers, and the "Audio" name is wrong for two of its three uses. The class constructor also takes parameters named s, s1, i, flag and s2, which makes the call sites hard to read. I am renaming it to NewAnswerUploadThread instead of folding it into AnswerUploadThread. The two classes have different targets, and AnswerUploadThread's follow-up classId handling should stay separate.

Besides this activity, the class declaration, its constructor and the record touch listener all have to change, and I will give the constructor parameters meaningful names. The Javadoc on AnswerUploadThread refers to the old name and needs updating too. Other references, such as handler messages or logs, still need a search. Behaviour should not change at all. A check should confirm that each path still passes the same annexType, showProgress false and extra text as before.